Users who have used up their story props have no way to earn another one by watching an ad. We want a rewarded-ad offer that grants one more prop only when the ad is watched through to its reward. Closing it early should count as skipping. When no ad is ready, the user should be let out cleanly.

This file holds small dialog helpers such as showShareAndDownloadDialog, but nothing yet ties a prop unlock to a rewarded ad. The natural route is an Activity extension that calls AdManager.showAd for the "unlock" placement with an AdCallback2. Reward and close come in as separate callbacks, so I have to remember in a local flag whether onRewarded fired and decide in onAdClosed. That gives onReward(1) for a full watch and onSkip otherwise. Granting in onRewarded directly is tempting, but it would let the caller resume while the ad is still on screen.

When showAd returns false, nothing was displayed. In that case I request a fresh load for "unlock" through AdManager.loadAd so an ad is likely ready next time, then call onCancel so the caller isn't stuck. The name mentions a GDPR check. Whether consent is handled inside AdManager still needs a look. Callers elsewhere must wire the three callbacks. Tests should pin down that a reward followed by close yields onReward(1) exactly once, that close without a reward yields onSkip, and that "not shown" triggers both the load and onCancel.